When surefire runs several test JVMs at the same time, each one starts its own prosody chat server, and they all use the same working directory under target. They wipe and overwrite each other's config and data, so parallel test runs break. Each server needs to stay isolated.

Today ChatServer picks a free port by opening a ServerSocket on port 0. It then uses the fixed absolute directory target/prosody, calls deleteTree on it, and recreates its data subdirectory before writing the config. With several forked test JVMs, a second JVM deletes the tree a first JVM's prosody is already running from. That removes its data and accounts, or swaps in a config pointing at another port. The fix is to give each server its own directory. The port the JVM has just reserved is unique among live servers, so target/prosody/<port> serves naturally as that directory.

I prefer this to a process ID or a temp directory, because the port is already at hand and the directory stays under target. I update the class comment to name the new path and add a short comment explaining why. deleteTree now clears only that port's directory. Leftover directories from earlier runs stay until target is cleaned, which is acceptable. A test should start two servers concurrently and check that each keeps its registered accounts.